The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, waiting for the next started activity, collecting adapter items, rendering a list row, pulling a refresh list, tapping a dialog button, waiting for a toast, building a doctor list or confirmation screen. Several tests also reach into other test classes for these, such as the VIP test calling into the shop test. The copies have already drifted. One common set of helpers should be available to every test, and the VIP booking tests should use it while keeping the same behaviour and assertions.

VipActivityTest currently defines a set of public static helpers next to its tests. There is items, which filters an Adapter's entries by class. There is text(Activity, id), and next(Activity), which waits until peekNextStartedActivity is non-null and then takes it. coupon adds a coupon JSON to an Account's "coupons" data. doctorList opens HospitalDoctorListActivity for hospital "1", department "11", waits for two doctors and optionally taps a day in the HorizontalListView. It also has doctors, tomorrow, and confirm, which builds ConfirmDoctorOrderActivity with a doctor, tomorrow's date and an hour. Because these are public, other test classes probably call them through VipActivityTest. In the other direction, the refresh tests call ShopActivityTest.pull, so one test class depends on another.

The same pattern repeats elsewhere. OrderFlowTest has its own open, inner, row, text, a class-filtering next and a raw HTTP call to the stub server. CircleTest has an adapter unwrapper and its own items over PullToRefreshListView. The copies differ slightly. OrderFlowTest's row unwraps HeaderViewListAdapter, but VipActivityTest calls lv.getAdapter().getView directly. A fix to one copy does not reach the others. AppTest is already the common base of all these tests and owns the stub server, so the shared helpers belong there. A separate utility class would need static imports everywhere and would gain nothing.

In VipActivityTest I am dropping the generic helpers and the VIP-specific builders (coupon, doctorList, doctors, tomorrow, confirm). The base class needs HorizontalListView, HospitalDoctorListActivity, ConfirmDoctorOrderActivity and Doctor, so the builders can live there too. I keep hospitals and pick local, since they only make sense for this screen. The call sites change to pull(...), row(lv, 0), text(row, R.id.tv_goodat), tapDialog(R.id.tv_ok) and toast("预约时段不在出诊时间内"). Those replace the ShadowDialog lookup and the waitFor on ShadowToast.getTextOfLatestToast. After that, the Adapter, TextView, HorizontalListView and ShopActivityTest imports are unused. Some test bodies still call next, items, confirm and doctors unqualified, so the inherited versions must keep the same names and signatures. Any other class that called VipActivityTest.doctors or VipActivityTest.confirm still needs a look, and should call the base version.

There are a few edge cases. The shared row unwraps a HeaderViewListAdapter before calling getView. For the doctor list and the coupon list that is probably the same as before, because they are plain ListViews. But if either has a header, index 0 would now mean the first data row instead of the header, so I should check that the assertions still hit a doctor and a coupon. The shared next must keep the single-argument behaviour used here: wait for any started activity, then consume it. OrderFlowTest's variant skips activities of other classes, and that overload can sit beside it. The shared toast helper has to wait rather than read the latest toast at once, or the "late" confirmation check becomes flaky. The two-argument text used on a row needs a View overload next to the Activity one.

Moving helpers into AppTest means every subclass inherits them. Subclasses must not keep private copies with the same signatures that shadow or conflict with the inherited ones. That is why OrderFlowTest and CircleTest lose theirs at the same time, and why their imports shrink.

No test behaviour should change. The VIP tests should still assert the same hospital ordering and paging counts, doctor fields, rating and speciality text, the orderHour extra, the coupon discount, and the out-of-hours toast. The suite passing unchanged across every test class that now leans on the base is the real check.